The review bottom sheet shown after a finished call cannot be driven end to end: starting the shared-flow collector for kind 2, the sheet's height animation, has no matching case. Picking the best face and submitting should send a good passenger review to the server.

SharedFlowCollector.run() dispatches on kind with a when expression. Kinds 0 and 1 feed the good and bad rating choices into the nearby and passenger adapters. Kinds 3, 4 and 5 collect selectedIdFlow, closeEvent and badReviewSent. Kind 2 has no branch of its own, so it goes to the when's else branch; a Kotlin when does not fall through. I still need to check what that fallback is, but it probably breaks or stalls the sheet's setup. Kind 2 corresponds to ReviewEventCollector's case 2, the height animation, and no flow of the view model feeds it.

So the fix is to make kind 2 an explicit no-op that returns Unit, with a comment saying why. I would not try to invent a flow for it, since the animation is handled elsewhere. A Robolectric test should host ReviewBottomSheet in ReportActivity for a completed call, click ll_bestbtn, then click the good submit button. It should then assert that the driver's first passengerReviews entry has category PASSENGER_REVIEW_GOOD.